Following and unfollowing vehicles in the vehicle list misbehaves. Following a car shows the "关注成功" toast, but its follow button does not switch to the unfollow icon. Unfollowing a car in the all-vehicles list makes the row disappear when it should stay with its button switched back. When the server refuses an unfollow, the row is still marked as unfollowed. Picking a car from the followed list does not reliably select the car that was tapped, and the recently-viewed history is recorded wrongly. These flows should behave correctly and be covered by tests.

In the list adapter's message handler in ObjectListActivity, each server reply lands in a branch keyed on msg.what. The follow-success branch (what == 21) sets "IsAttention" to "1" on the tapped row's map, but it never tells the adapter to redraw. So the button keeps its old background until something else refreshes the list. The branch just before the what == 20 branch is probably the unfollow success, given the "已取消关注" toast the tests expect there. It calls arrayMap.remove(postionitems), which drops the car from the all-vehicles list, as if that list only held followed cars. The what == 20 branch, which I take to be the server refusing the unfollow (the "未关注该车辆" reply), sets "IsAttention" to "0" anyway. So the local flag moves even though the server changed nothing.

The fix for the handler is to move the state change to where it belongs. On unfollow success the row stays and only its flag is set to "0". On refusal nothing local changes and only the toast shows. Both success branches call notifyDataSetChanged() so the icon updates right away. I considered reloading the whole list from the server after each toggle. That costs a round trip, and the adapter already holds the row map, so flipping the flag and notifying is enough. Removing the row is only correct on the followed screen, and that screen has its own adapter and its own confirm dialog.

MyAttentionListActivity has a separate problem. When a row is picked, the code reads "zuijinchakan", splits it and checks whether mObjectId is already in it, but mObjectId is never taken from the tapped row at that point. It probably still holds whatever was there before. I'll assign it from objectCountAttentionlist.get(pos - 1).mObjectID before the history check. The minus one allows for the list header, which matches performItemClick with position 1 for the first data row. Then the chosen object id and the history entry both refer to the tapped car.

There are some edge cases. postionitems has to still point at the same row when the reply arrives. Keeping the row instead of removing it makes that safer, because indexes no longer shift. The refusal case is the interesting one. If the car was unfollowed from another place, the server's answer is the only signal, and the test pins down that the button is left as it was.

The tests need a few helpers. One switches the group's radio tab and returns the embedded activity. One returns the view for the n-th data row, allowing for header count and first visible position. One advances the main looper by one frame so layout happens. One reads the follow button's background resource id. One taps that button. One waits for a given toast text and reports the actual toast if it never appears. The teardown calls ObjectList.deleteSheBeiByUserId("101", "1001") so every test starts with nothing followed.

The first test follows the first car and checks the icon becomes delete_list_item_attention. It then finds the car alone in the followed tab and picks it. It asserts the user object id is "1001", the history starts with "1001,", and the group is finishing. It then reopens, unfollows from the followed tab through the dialog's positive button, and expects an empty list and "0/0条". The second test covers follow, unfollow and the refused unfollow in the all list. In every case the list keeps its 3 rows, and after the refused unfollow the icon stays as it was.